The API-level gates in ConnectionTracker are written as bare numbers such as 29. A reader has to remember which Android release each number means. The checks should name the release they mean, matching how other compat code is being tidied, without any change in behaviour.

ConnectionTracker has two places that decide `bound` by comparing `Build.VERSION.SDK_INT` against the literal 29. One is inside the try block that chooses the executor overload. The other is after it, where a failed bind needs no cleanup because wrapper connections are never tracked. The number says nothing about which release it is. I'm swapping it for `Build.VERSION_CODES.Q`, which is the constant for API 29. The `>=` comparison stays, so every device gets the same result as before. I'm not adding a local constant or a helper, because the platform constant is already the name people look for. The same tidy-up is going into CompatUtils, where 28 becomes `VERSION_CODES.P` and the dispatchKeyEvent parameters are renamed.

The rest of the file should still be checked for other bare SDK numbers, so the style stays consistent across it. Since behaviour doesn't change, no new test is needed. Any existing tests that cover the 28/29 boundary for binding should pass unchanged.